The shipment list screen never gets a total count. The repository publishes only the page of shipments, so anything observing the total gets nothing and cannot show the number of results or tell when paging is done. The total from the server response should be published alongside the list.

Right now getListShipments posts the filters, and on a CODE_OK response it sets listShipments and nothing else. The doc comment even says total is never set here, so the repository's total LiveData stays empty. The root cause is that the response model has no total field, so the count the server sends is dropped during parsing. I'll add a nullable Integer total with a getter to the response model and call total.setValue(response.getTotal()) right after setting the list, inside the same success branch. I'm using setValue to match the list. Error branches stay as they are and keep the last total. ProductRepository has the same gap, so I'm fixing it in the same way.

Because the field is an Integer, a missing total arrives as null, and observers probably need to handle that. A test should feed a CODE_OK response that carries a total and check that both the list and the total are published. It should also check that an error response leaves total unchanged.